String lookups in this consent item, and across the app, go through an AppResources.StringResources indirection instead of the standard Android generated resource class. Lookups should use the platform's normal string resource references so the code is conventional, tooling-friendly and consistent across modules.

TrackingConsentItem currently passes context.getString(AppResources.StringResources.gdpr_tracking_header) and the matching explanation string to the SimpleConsent constructor, with the boolean argument set to true. The same AppResources.StringResources pattern shows up in many other classes, in several packages (com.core.nautical, com.core.app, com.core.resources, com.core.res). I am replacing it project-wide with the generated R class of each package, R.string.*. The alternative would be to keep the AppResources wrapper and fix it in one place. But it adds no value over R. It also hides resource references from Android Studio and lint, for example for unused-resource checks and navigation.

Here the import changes to com.core.nautical.R and the two identifiers change. The constructor's behaviour stays the same, including the true flag. The main risk is that a key is missing from the R class of a given package, such as gdpr_tracking_header or gdpr_tracking_explanation. The build will catch that. Other files, including ones that import StringResources directly, need the same edit. After that, the AppResources class should probably be checked for remaining users before it is deleted. A simple test would build the consent item and assert that its header and explanation match the localized strings.